The pay-password tests cover setting the password after an SMS check, changing it, and saving a password-free limit. They stop there. On the limit screen, users can also tap a link to read the password-free payment agreement, and nothing checks that this still works. If the link breaks, or the agreement screen shows the wrong text, no test fails. I want the existing limit scenario to also open the agreement from that screen and confirm it shows the agreement text the app ships.

Today the limit test in PayPasswordTest drives the no-secret settings screen, sets the limit to 100, and waits until both the stub server's user and the cached user info report "100". After that it ends. Neither the agreement link on that screen (tv_no_secret_protocol) nor the protocol screen it opens is exercised anywhere in this class. The class doc comment lists only the two password flows and the limit, so it should also mention the agreement.

I would rather extend the existing limit test than write a new one. The limit screen is already built and logged in at that point, so tapping the link there mirrors how a user reaches the agreement. I follow the pattern the file already uses for screen transitions: performClick, then waitForNextScreen to capture the intent, then Robolectric.buildActivity(...).setup(). For the assertion I compare the displayed text against the string resource escape_pay_pwd_protocol_text, fetched from the activity itself, rather than a hard-coded copy. That way a wording change doesn't break the test.

The agreement screen probably puts its text into a container view and doesn't give it its own id. So I read the first child of fr_escape_protocol_container, cast it to TextView, and compare the strings. That needs the ViewGroup and TextView imports plus EscapePayPwdProtocolActivity. The test should pin down that the link opens exactly that activity and that the visible text matches the resource. It depends on the first child being the text view, so I'll check the layout and the activity to confirm that holds.